If SQL formatting in the Generate DDL wizard cannot start, because of an I/O or URI error, the error dialog appears but the wizard never learns that formatting is finished. Whatever is waiting on the formatted result can hang indefinitely. A failure to start should end the wait just as a normal completion does.

Formatting in GenerateDdlWizard runs asynchronously. A worker probably polls formattingComplete and then reads formattedSQL, which the SQLFormatter callback fills in. In formatSQL, the IOException and URISyntaxException branches trace the error and call handleError, but they deliberately leave formattingComplete unset, and the Javadoc says so. When the formatter never starts, no callback arrives, so the flag stays false and the waiting worker spins forever. The fix is to set formattingComplete = true in both catch branches, after handleError, and to update the comment to match. I could push the error into a callback path or add a separate failure flag instead. Reusing the completion flag is the smallest change, and the worker already stops on it.

Both fields are written on one thread and read on another. Plain fields give no guarantee that the poller ever sees the write, so I'm making formattingComplete and formattedSQL volatile. One edge case: on failure formattedSQL stays at whatever it held before, and the consumer must cope with that. This needs a check. A test should force formatSQL to throw, for example with a bad URI, and assert that the wait returns.